The hedge-charge code in the order risk manager is cluttered with explicit casts: every read of an order's lot count from the lots map is cast to Integer, and every netted fill pulled from its list is cast to NettedFill. Order-manager code likewise casts the tradable's price format everywhere it reads it. The collections and accessors already carry these types, so the casts are noise, hide what the arithmetic does, and can hide real type errors. Please remove the redundant casts so the charge logic reads plainly, with no change to any computed charge.

Right now the buy and write offset loops read each working order's remaining lots with the expression ((Integer) orderLotsMap.get(order)).intValue(). They compare it to remainingOwn or remainingWritten, subtract it, and then write the new value back with put. The netted-fill section does the same with ((NettedFill) nettedFills.get(i)), calling getLots, getBuySell, setLots and getPrice. It also adds fills to writeFillsNotMatched. Every one of these casts points at a collection whose element type the compiler probably already knows, so the casts have no effect and only make long lines longer.

These casts probably come from a time when the collections were raw. Now orderLotsMap looks typed to Integer values and nettedFills to NettedFill elements, so the casts are redundant. The same holds in the order manager: the tradable's getStatus() is used as a PriceFormat everywhere, so that accessor probably returns PriceFormat now. I still need to check the declarations of orderLotsMap, nettedFills and writeFillsNotMatched to confirm their parameterised types before I drop the casts. If any of them is still raw, removing a cast would stop the code from compiling, so it would not silently break.

I keep the change strictly mechanical. I drop the Integer and NettedFill casts and leave .intValue() where it is, rather than switching to auto-unboxing. I also leave the repeated orderLotsMap.get lookups and nettedFills.get calls alone, even though pulling them into locals would be tidier. Restructuring the loops at the same time would make it harder to check that the offset arithmetic is untouched, and that arithmetic is the part that matters. The ((JOption) tradable) casts before calculateValue must stay. The tradable is not statically a JOption, and the comment says it must be one at that point, so that cast carries real meaning.

On edge cases, behaviour does not change. A missing key in orderLotsMap gives null. Before, casting null succeeded and intValue() then threw. Now intValue() on the null throws the same NullPointerException in the same place. The existing comment still holds: when the remaining lots exactly equal an order's lots, the else branch runs and sets both the order and the remainder to 0. The >= versus > boundaries in the netted-fill loop are also unchanged. The put calls with a literal 0 and with newLots already autobox, so nothing changes there.

The other places that cast getStatus() to PriceFormat need the same treatment so the codebase is consistent. These are the price-format lookups in order submission, off-market leg creation, risk-amount computation, bid/ask formatting and amend handling. I should search the project for any remaining (PriceFormat) casts on getStatus(), and for other casts on these same collections, and clean them up together.

A test should pin down that the computed charges are identical. I would use a set of working buy and write orders whose lots partly, exactly, and more than fully offset the owned and written positions. I would check buyHedgeCharge and sellHedgeCharge in both the includeUnhedgedWrittenPositions path and the netted-fill path, including a fill whose leftover lots hit zero. The main guarantee, though, is that the code compiles cleanly without the casts, which confirms that the declared types match what the old casts assumed.